JSON records from server responses and JSON saved into the local tables become BaseInfo through two separate copies of the same loop. The server copy keeps every field as a string, while the database copy keeps raw values. Both paths should convert records the same way, with every field a string.

Right now HttpManager has a private toBaseInfo that walks the object's keys and saves json.getString(key), so every value becomes a string. SQLiteManager's table-replace method runs the same loop inline but saves json.opt(key), which keeps numbers, booleans and nested objects as whatever type org.json produced. So the same record can carry different value types depending on whether it came from a response or was written to a table. Code reading the map may then meet an Integer in one case and a String in the other. toValues also receives mixed types on the database path, and how it handles them still needs a look.

I'll move one helper into ConstantTools, which already turns BaseInfo lists into JSON, and call it from both places. I'll use optString instead of getString, so the helper doesn't throw. The key always exists because it comes from keys(). The HttpManager parse method still throws for other reasons, so it keeps its throws clause. Then the local loop, toBaseInfo and the unused Iterator and JSONObject imports can go. A test should feed an object with a number, a boolean and a string through both paths and check that the values come back as equal strings.